When the headless REST agent starts, nothing records that the process is running without windows in REST API mode. Code that decides how to name the agent to the device, or whether to touch the UI, cannot tell the REST agent apart from the desktop program. The headless start should put the shared device context into that mode, while the desktop program keeps its current behaviour. The startup class must also compile against the current package layout and startup API.

Today the HeadlessStartup constructor clears the static MetricRegistry and carries on, but never tells DeviceContext that it is the headless agent. DeviceContext is gaining a static headless flag that defaults to false, plus isHeadless, isRestApi, isRestApiMode and isRestMode, which all read that one flag. So the cleanest fix is to call DeviceContext.setHeadless(true) as the first step in the constructor, before the registry is rebuilt. Anything the modules do while they register then already sees the right mode. I would not scatter checks on whether a main frame exists. The frame accessors are being renamed (setParentFrame, getParentFrame), and a missing frame is a weak signal anyway. The flag is static and never turned back off. That is fine because only the headless start sets it, and building the class more than once, which the registry comment expects, just sets it to true again.

The same file also has to follow other moves. SelectionHandler now comes from com.cisco.pdm.ui.db instead of monitor2. getDevice should return ApiStartup.getInstance().getConfigStore(), since getRootState probably no longer exists after the accessor rename. A test should build a HeadlessStartup and check that isHeadless and its aliases return true. It should also check that they stay false when no headless start has run, and that getDevice returns the same object as the config store.